The Figure class carries names that mislead readers. The index lookup is called indexOf2, although there is no other variant it needs to be told apart from. The shape-matching method is called collidesWith, although it checks whether a group of points forms this figure in some orientation, not whether anything collides. The locals in the orientation check (mptv, eq, m, mp) are opaque too. The names should say what the code does so the matching logic is easy to follow. Behaviour must not change.

Right now indexOf2 returns the position of a figure in the group-4 list by identity, and getFigure maps -1 back to null. collidesWith normalizes the point set from a given corner, then asks containsShape whether every point, offset by x and y, lands on a cell of one of the figure's orientations. Nothing in that is a collision test. It answers "is this group exactly this figure". A caller such as the game activity uses it to decide whether a cleared group matches the target figure, and the name reads backwards there. The suffix on indexOf2 is unexplained noise, so I'm dropping it. Renaming it to indexOf is fine because it is static and takes a Figure, and Figure does not define an instance method of that name.

I'll rename collidesWith to matches. Inside containsShape I'm renaming the loop variables to orientation, point and cell, and the counter to matched, so the rule "matched equals pt.size()" reads plainly. The arithmetic, the break on the first matching cell and the early exit stay exactly as they are. The static-block comment names indexOf2, and the comment in LineFigure about stepping back by up to 3 cells names collidesWith, so both need updating. Every call site has to move with the rename: the activity's target check and the tests. Other callers probably exist and still need a search.

The tests only need the new names. They should keep checking both orientations of the line, that a near-miss shape fails, and that a T shape is not taken for figure 0. They should also keep the identity round trip for indexes 0 to 6, -1 for a fresh SquareFigure, and null from getFigure(-1).